The customer binding class exposes its "children" and "age" values through Java names that say nothing: getNewAttribute/setNewAttribute and getNewAttribute2/setNewAttribute2, backed by fields with matching names. Anyone who writes rules or builds sample inputs has to look up the class comment to learn what each one means. The accessors and fields should use names that match the JSON properties, so that rule code reads as what it checks. The JSON shape must not change.

CustomerRecord binds "children" to a Long field _newAttribute and "age" to a primitive double _newAttribute2. The getters and setters carry the same placeholder names, and the class Javadoc exists mainly to explain that mismatch. Rule code then reads engineData.customer.getNewAttribute() > 0, which hides the fact that it is a children check. I'll rename the fields to _children and _age, rename the accessors to getChildren/setChildren and getAge/setAge, and update the all-args constructor assignments. The Javadoc note about the mapping then becomes obsolete, so I'll trim it. Every accessor and field already has an explicit @JsonProperty, so the wire names stay "children" and "age" however the Java members are named. That makes a plain rename safe for serialization. Adding aliases or keeping the old methods as deprecated delegates would only keep the confusing names around.

I'll keep the types as they are. The Long still lets an absent "children" stay null. The primitive double for "age" still reads as 0.0 when absent, and the field comments say so. The rule that compares getChildren() > 0 will still unbox a null, and that behaviour is unchanged here. The callers need updating: the Input sample builders and the SEQEngine rule. Other generated or hand-written code may call the old names too, so I'll search the project. A test should round-trip JSON with "children" and "age" through the renamed accessors. It should also check that an absent "children" stays null and an absent "age" reads 0.0.